In the "my resources" mode of the file picker, a user can't remove one of their own stored files from the list. Each such row should open a delete button when swiped left, and tapping it should delete the file. This should work the same way it does on the group-files, apply and message lists.

The other swipe-to-delete lists (group files, group applications, messages) are moving to a model where the delete button under R.id.right only becomes reachable after a leftward swipe. Their tests reach it with a real swipe, using the new AppRun.swipeLeft, and then tap it. ChatUpdateFileActivity in its TYPE_MY_RESOUCE mode shows the user's own files in rv_member_list. As far as I know it has no delete path, and no test covers one. I need to check that its adapter uses the same swipe-menu row layout and that tapping the button deletes the file.

The test signs in as m1 and stores a file owned by m1, reusing ChatGroupFileActivityTest.storedFile. It launches the picker in my-resource mode and waits for the row. Then it swipes, taps the right button and waits for the adapter to be empty. Swiping before tapping, instead of calling performClick directly, checks that the button is actually reachable by touch.